In the card selection dialog list, scrolling makes tapping a card row unreliable. A recycled row can fire the click handler several times at once, and it can report a card that the row used to show instead of the one it shows now. One tap on a row should fire exactly one callback, and that callback should carry the card the row currently displays.

Right now every call to bind sets up a new RxView.clicks subscription on itemView, and each one is added to the shared AutoDisposable. When RecyclerView reuses a view holder, the old subscriptions stay alive. So after a few rebinds a single tap calls interaction.onUpdateCardItemClick once per past bind, and each call passes the item that was captured at that bind. Some of those items are stale cards. I could dispose and resubscribe on each bind, but that still churns a subscription per bind. Instead I'll keep a single subscription per holder and make the click read a mutable currentItem field. That field is updated on every bind, before any subscription check.

I'll create the subscription only when clickDisposable is null or already disposed. That covers the first bind, and also the case where the shared AutoDisposable cleared it, in which case the next bind wires it again. The wiring stays after the try block, so hidden rows still get it. A test should rebind one holder with two different items, tap once, and check for exactly one callback that carries the second item.